When a VIP user picks a recipient from the consignee list, that screen closes but the app does not go to the send page. The choice is handed over quietly, and the main screen stays on whatever tab was open. The user has to find the send page on their own before the number shows up. Picking a recipient should bring up the send page with the number already filled in, ready to send. Separately, refreshing the sent-records list should leave each row's photo grid showing only that record's photos, however many times the list is refreshed.

Today AppNavigator.sendSelectUser only posts the chosen SelectUserDto into UserListLiveData. The send screen observes that value, so the number reaches SendFragment. Nothing tells MainActivity to switch to that fragment. The consignee test stops at the same point: it clicks a row and checks that UserListLiveData holds a "TransmitInput" entry with "13800000001". That passes even though the user is left on the wrong tab. So the test checks how the value is handed over, not what the user sees, and the missing tab switch goes unnoticed.

The fix I want is for sendSelectUser to also set HomeChangeLiveData to "FragmentType_Send", the same signal ContactAdapter's rows use to show the send page. I could instead have the consignee activity start MainActivity with an extra. That would add a second way into the send page and would need its own intent handling in MainActivity. Going through HomeChangeLiveData keeps one path for every caller of sendSelectUser. I set the tab signal before the user list so the page is chosen by the time the contacts arrive. Whether the order actually matters depends on how MainActivity and SendFragment observe these values, which I still need to check.

The main edge case is timing. When the consignee screen posts both values, MainActivity is in the background, so its observers are inactive. LiveData should deliver the latest values when it comes back. To model that, the test builds MainActivity first, pauses and stops it, opens MyConsigneeListActivity, picks the row, asserts the consignee activity is finishing, and only then restarts and resumes the main activity. The other risk is that HomeChangeLiveData is a lazy singleton, so its value persists between tests. A later test building MainActivity would jump straight to the send page. An @After hook that clears HomeChangeLiveData keeps that from leaking.

The new test should follow the flow end to end rather than check internals. After resuming, there should be exactly one SendFragment, and it should be resumed. Its titleInput should read "13800000001". Then it types "收到" into contentInput, clicks the "立即发送" button, and confirms through the HintDialog's secondShapeTextView. It waits for the "发送成功" toast. Finally it reads the first entry of /api/consignees and expects its mobile and content to be "13800000001" and "收到". That proves the number filled in by the pick is what actually gets sent, not just what is displayed.

In the sent-records test I want to pin down the photo grids inside rows. Each row has its own nested RecyclerView. Rows are rebound when the list refreshes, so an adapter that appends to its list instead of replacing it would grow by one set of photos per refresh. The test posts a relay with two photos, /p/i.png and /p/ib.png, and calls the refresh listener. It waits until the row text shows "第i" and then repeats the whole cycle once more. Afterwards the first two rows should each report an itemCount of 2. I am assuming the two newest relays sit at the top; if the list is ordered differently, the row indices need another look.

Other tests that depend on these singletons may need adjusting. Anything that builds MainActivity after a contact is picked now sees a tab switch, so I will look at what else calls sendSelectUser and at the existing HomeChangeLiveData observers.